The notification list field in NotificationData is called notificationTypes, but it holds the numeric ids of notifications, not their types. The name misleads anyone filling or reading it. It should be renamed so it says what it holds, with its meaning and behaviour unchanged.

NotificationData keeps enabled, vibrate and silent flags plus two lists: notificationTypes (List<Integer>) and notifications. The Parcel constructor reads only the three flags, in the order writeToParcel writes them. Both lists therefore come back null in a restored copy, and the javadoc says so. The integers in notificationTypes are notification ids, the same kind of values GetNewNotificationInfo can now hand out as a parsed List<Integer>. The word "types" suggests a category code, which is wrong. I will rename the field, the matching constructor parameter and the javadoc mention to notificationIdList, so it lines up with getNotificationIdList.

This is a pure rename. Parcel handling stays as it is: the list is still not written or read. Every caller that sets or reads notificationTypes still needs a look so it compiles against the new name, and so does any serializer that maps fields by name. A test should check that the constructor stores the list under the new field, and that a parcel round trip keeps the flags while leaving both lists null.